On the test settings screen, tapping save always shows the "保存成功" toast, even when the API or web address field is empty and nothing useful is stored. Recovering the defaults also resets the URL constants without applying them to the running app, so the change only takes effect later.

The btn_save branch calls save() and then unconditionally shows the success toast. save() probably validates the fields itself, so when et_api or et_web is blank the user still sees "保存成功", which is misleading. I'll gate the toast on both trimmed field texts being non-empty with TextUtils.isEmpty. That matches what a real save needs and avoids changing save()'s signature just to report a result. I should still check that save()'s own check uses the same trimmed-empty rule, so the toast and the actual save cannot disagree.

The recover path assigns the default Config.BASE_URL and Config.H5BASE_URL and removes the "api" and "web" keys from SPUtils, but it never pushes the new bases into the live setup. I'll call initBase with the two restored values right after they are assigned, the same way a save presumably does. A test should confirm that there is no toast when either field is blank, that the toast appears when both are filled, and that after recover the running app uses the default URLs.